The obstacle-avoidance toggle collector does not build. It needs the flight controller's parameter access through the view model's fly-control repository, but that repository is only typed as the general interface. Its debug logging call also seems not to match the logger. The toggle must compile and reach the controller again.

The collector reads viewModel.mavFlyControlRepository.flyController?.parameter. The view model declares that property as FlyControlRepository, and it is now public so this collector can reach it. flyController is probably a MavFlyControlRepository concern, exposed there as getFlyController(), so the read does not resolve on the interface. The null branch logs with Log2.d, which probably is not a member of the logger. Log2.debug is the name to use.

I could add flyController to the interface or narrow the view model's property type. Both would spread a MAVLink-specific detail into shared code. Instead I add a private extension property in this file that casts to MavFlyControlRepository and calls getFlyController(). It stays local and keeps the existing null check intact. The catch is that any other FlyControlRepository makes the cast throw rather than take the null branch, so the doc comment says so. A test should pin both paths with a MavFlyControlRepository. With a null controller, the collector logs and returns early. With a controller present, it goes on to the parameter work and ends with isRequesting cleared.